The ButterKnife view injectors across the app are cluttered with casts the compiler does not need. The result of findRequiredView is cast to View, and the result of castView is cast again to ImageView, TextView, Button, Toolbar, BannerLayout and similar. The widget imports exist only to support those casts. This makes the injectors noisy and harder to keep in step with their layouts. I want them cleaned up so they read plainly, with binding and click behaviour exactly as they are now.

In the ADDialog injector, findRequiredView looks up iv_close and banner_layout and throws if either is missing. castView then narrows each view, and we still add our own (View) cast, plus (ImageView) or (BannerLayout) casts on top. The (View) cast is redundant because findRequiredView already returns a View. castView is generic in its return type, so it probably infers the field's type from the assignment target, and the explicit widget casts repeat work the compiler already does. The sibling injectors, DollCurrencyActivity's rightBtn and btnRecharge for example, already assign castView's result directly, so removing the casts here matches a pattern the project already uses. Once the casts are gone, the ImageView and BannerLayout imports are unused and should be dropped.

I'm choosing to drop the casts rather than add explicit type witnesses, because inference from the field type is enough and keeps each line short. Behaviour should not change. castView still performs the checked cast and reports the field name if the view has the wrong type, the DebouncingOnClickListener still forwards to onViewClicked, and the required-ness of each binding stays the same. The same cleanup applies to the other injectors: ActionSheetDialog, IntegralActivity, InviteFriendsActivity and the rest. Each needs its unused widget imports removed too. A test should inflate each layout and confirm that every field is non-null with the right type and that one tap on the close icon calls onViewClicked.